Dialog fragments declare their layout through several different annotations from the uicomponents library: this one uses one annotation and the media manager dialog uses another. Move them all onto a single shared annotation so that base classes read the configuration one way.

Right now ComposeTextMessageDialogFragment carries @LayoutConfig(layoutRes = R.layout.df_compose_text_message), while MediaManagerDialogFragment carries @FragmentLayout with its own layout. Both extend BaseDialogFragment, so having two annotations means whatever reads them has to understand both. I'm switching both onto the same annotation, which ToolbarUtils already sits beside in the imports, and swapping the import. I'm doing this instead of keeping one of the two existing ones so every dialog fragment ends up on the same declaration.

The catch is that the attribute on the new annotation is titleRes, and I'm passing R.layout.df_compose_text_message to it. I still need to check how BaseDialogFragment, or whatever processes the annotation, uses titleRes. If it treats the value as a string resource instead of inflating it as a layout, the dialog could lose its content or show a wrong title. That mapping needs a look before I rely on it. The other dialog fragments need the same change. A test should open this dialog and confirm that the compose layout inflates and the toolbar shows correctly.